Tapping an account menu item whose link is null crashes the app. The crash comes from the login-gated link check in the account list adapter. Items without a link should be tapped safely. Login gating for the user, member, invoice and specific event pages should keep working as before.

The click handler in the adapter calls getLink().contains(...) and getLink().equals(...) directly on mItemBean.get(position). If the item's link is null, the first contains call throws a NullPointerException before any routing happens. Some menu entries probably come back from the server without a link, so this path is reachable. The fix is to put a null check on getLink() in front of the existing chain and wrap the original ORs in parentheses. That way, short-circuit evaluation skips every comparison when the link is null. The four URL tests stay as they are, so links that match still go through checkLogin.

I'm not rewriting the comparison as constant.equals(link), because contains can't be flipped that way. Tools.isEmpty could also be used, but an empty string doesn't crash here. NewAccountAdapter has the same condition and needs the same guard. A test should tap an item with a null link and confirm there is no exception. It should also confirm that a matching link still triggers the login check.

What the null-link item does next, in the non-gated branch, still needs a look.